The audio cache service still works but is harder to read than it needs to be. It has flags that are always true, null checks on objects that were just created, a repeated read of the same intent extra, a discarded timestamp call, fully-qualified names for classes that can be named plainly, a bare API level number, and unclear names such as `intent1` and a start-command parameter called `i`. I want this noise gone so the download, save and autoplay flow is easier to follow and review. Runtime behaviour must not change at all.

The service reacts to several broadcasts. When the updater reports SAVED, it may fire an autoplay PendingIntent, takes the key out of pendingDownloads, broadcasts the download and lowers activeDownloads. At zero it saves and stops the foreground state. CANCELLED and ERROR follow the same counting path for pending keys. Each of these handlers sets a local needUpdate to true and then wraps the decrement in `if (needUpdate)`. In the SAVED path, inside isPending, it assigns true a second time. Nothing ever sets it to false, so the guard always passes and only adds nesting. I can drop the flag and run the decrement directly.

Other spots have the same kind of dead code. After each `new FileDownloaderReceiver()`, `new AudioCacheSaverReceiver()`, `new AudioCacheLoaderReceiver()` and `new AudioCacheUpdaterReceiver()` there is a null check, but `new` never yields null. I can remove those checks and keep the registration and the reset of savingFilename and loadingFilename exactly as they are. In putCacheMap, cacheMaps is given a value on the line just before its null check, so that check is redundant too. saveIfChanged calls System.currentTimeMillis() and ignores the result, which has no effect. In the download-progress branch, TO_PATH is read into title and then read again inside `if (title != null)`. The second read returns the same value and can go.

Some changes are about naming. `intent1` holds the autoplay PendingIntent in two places, and a clearer name says what it is for. The onStartCommand parameter `i` is the flags value that Android passes in, and I'll call it flags. I still need to look through the method body to see whether `i` is used anywhere, and rename every use if it is. For the API check I'll use Build.VERSION_CODES.O in place of the bare 26. They mean the same level, and the constant ties the code to the comment about notification channels.

The fully-qualified references to AudioCacheUpdater, AudioCacheLoader, AudioCacheSaver and FileDownloader point into com.mivorio.dev380672.app439200. That is probably this service's own package, so the short names should resolve to the same classes. Before I shorten them I'll check that no import brings in another class with one of those names, because that would quietly change what the code refers to. Everything else stays as it is: the extra key strings, the order of copying extras into the updater intent, and the try/catch around send(), whose comment says a cancelled PendingIntent must not block the state change and broadcast that follow.

I'm not going to restructure the three nearly identical decrement blocks into a shared helper. That is a bigger change and would make it harder to confirm that this work is a pure cleanup. Files that change along with this one take the same approach, such as using DateUtils.DAY_IN_MILLIS in place of a literal and removing null checks that can never fail. So this stays a readability cleanup only.

Tests should confirm that nothing changed. For SAVED on a pending key, the service broadcasts once, activeDownloads goes down by one, and when the count reaches zero it calls saveIfChanged and stops foreground. For SAVED on a key that isn't pending, it broadcasts without changing the count. CANCELLED and ERROR on a key that isn't pending should do nothing. A cancelled autoplay PendingIntent should still allow the item state update and the broadcast. The progress title should still show only the last path segment. All four receivers should still be registered after setup.